In computesThroughputAndWindowSize, the window-size and throughput fields are looked up with findViewById each time they are used, and the locals for them are only declared partway through the test. This makes the test noisier than it needs to be. It should read cleanly, with each field fetched once up front and the same behaviour checked as before.

The test currently calls tcp.findViewById(R.id.txtWindowSize) inline twice and tcp.findViewById(R.id.txtThroughput) once, all inside Gestures.done calls. Only after those calls does it declare the EditText locals window and throughput for the later steps. The roundTrip field, by contrast, is fetched once at the top. I want the other two fields handled the same way: declare window and throughput next to roundTrip, then use them everywhere. A helper method would be overkill for three fields. Declaring them at the top is enough, and it also removes the later duplicate declarations.

Behaviour must not change. The views are the same objects whenever they are fetched, so every assertion keeps its current value. That covers roundTrip taking focus, "000.000" when round trip is empty, "52.429", "64.000", and "000.000" after window is set to ".". The alongside cleanup of the unused thruPutLength helper in EthernetCalculator is separate and needs no test change. What this test must keep pinning down is the calculator's output for each input state.